The hand-maintained view binding for the rate popup finds its child views through a helper called `r1.a_2.a`. The name is unclear and says nothing about what the call does. The other binding classes in the project use the same call. Anyone reading or maintaining these bindings has to trace that helper before they can trust the lookups. I want the rate popup binding to use the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and depends only on a known library. The binding must behave exactly as it does now: the same views are bound, and a missing view is still reported.

Today the `bind` method of `RatePopupBinding` runs a labelled `missingId` block. It sets `id` to each resource, from `R.id.iv_crossicon` through `R.id.tv_tier_title`, and calls `r1.a_2.a(rootView, id)`. It casts the result to the expected type: `TextAwesome`, `RecyclerView`, `RelativeLayout`, `LinearLayout` or `CustomTextView`. If any lookup returns null, it breaks out of the block. The structure is sound. The problem is the lookup helper itself. Its name is unclear, and it is an unexplained dependency that every binding class here shares.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is built for exactly this pattern. It searches the children of the root for the given id and returns null when nothing matches. That matches the contract the `missingId` block relies on. So I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I prefer this to wrapping or renaming the existing helper, because a wrapper would keep a private indirection alive, while the library call is what developers expect in binding code. I still need to check that the project already depends on the viewbinding artifact. It probably does, since other bindings are moving to the same call.

Behaviour should not change. The order of the ten lookups stays the same, so when several views are missing, the same one is still reported first. The null checks stay the same. The casts stay the same, so a view of the wrong type still fails the way it does today. One edge case needs confirming: whether the old helper matched the root view itself or only its descendants. `findChildViewById` looks at children, and none of these ids should belong to the root, but I should check the layout to be sure. Whatever follows the block after a break, probably building a message from the missing id's resource name, is unchanged.

The same replacement applies to the other bindings: `FragmentBillingBinding`, `LoginScreenBinding`, `FootprintListBinding` and others. `FragmentBillingBinding` also refers to `R.ResourceIds.*` instead of `R.id.*`, so those references need correcting at the same time. Once no caller of `r1.a_2.a` remains, that helper can probably be removed, but I will search the whole project before dropping it.

A test should inflate the real rate popup layout and confirm that `bind` returns a binding with all ten fields non-null and of the right types. A second test should bind a root that is missing one id, such as `tv_rate_formula`. It should confirm that binding fails and that the failure names that id, not some later one.